The shared text-formatting helper class in com.google.common.base and its methods have unreadable names, such as u5d9_2 and single-glyph method names. Call sites like NetworkAdapter cannot be understood or searched without opening the helper. Rename them to descriptive names, keeping behaviour exactly the same, so the UI code reads clearly.

In NetworkAdapter, the minimum-withdraw line is built from a StringBuilder holding the low_tibi string, a colon and the formatted minWithdrawAmount. That builder goes to u5d9_2.ﾞ together with coinUnit and tips3Text. Elsewhere, ﾞ is used the same way: a prefix builder, a suffix string and a target view. From that I read it as "append the suffix and put the result on the view", and I name it appendAndShow. Its siblings get names from their use in TradfiFragment: ʽʽ is checked before input tips, so it becomes isTextBlank. ˉ becomes trimmedText. ﹶ takes an extra char, so it becomes appendWithCharAndShow.

I am renaming rather than wrapping the old names in new ones, so the unreadable names do not stay around as aliases. Every import and every fully qualified reference has to move together. That includes the backtick-quoted form in ApplyPhysicalCardHandler and the call sites in Java files such as TraderApplicationObserver. Other callers probably exist and need a project-wide search. A test should check that the rendered strings are unchanged, for example the low_tibi label followed by ':' and the amount and unit.